The dispatch tests still refer to opaque member names: a `D_2` class for the observable holder, a static `v` on the Firebase messaging background service, and fields `s`, `t` and `u` on `ConstraintTrackingWorker`. Those names have now been given meaningful forms elsewhere: `LiveData`, `flutterBackgroundExecutor`, `lock`, `areConstraintsUnmet` and `future`. The tests no longer match the code they exercise, so they will not compile. They should use the meaningful names, so they build again and read clearly. The behaviour they check must stay exactly the same.

The dispatch task and the classes it drives now use readable names. The observable holder is `LiveData`, with `removeObserver` and `getValue`. The messaging service exposes `flutterBackgroundExecutor`. `ConstraintTrackingWorker` has `lock`, `areConstraintsUnmet` and `future`. The test class still imports `androidx.lifecycle.D_2` and reaches `FlutterFirebaseMessagingBackgroundService.v`, `worker.u` and `unmet.t`. Once the production side is renamed, these references no longer resolve. The cause is purely the renaming, not any change in behaviour.

I am keeping the edit a straight one-for-one rename inside each test. I could restructure the tests or add helpers around the worker fields, but that would mix a rename with a redesign and make it harder to confirm nothing moved. So the import becomes `LiveData`, and construction in the observer and completer tests uses `new LiveData()`. The background-service test reads `flutterBackgroundExecutor.messages`. The worker tests set `areConstraintsUnmet` and inspect `future`. Every assertion keeps its expected values and its task codes: 19, 18, 21, 22 and 24.

The edge cases are the ones the tests already cover, and they must keep meaning the same thing. In case 18, a `LiveData` with no value makes the completer fail with an `ExecutionException` rather than receive null. In case 24, the constraints-unmet branch puts a fresh `WorkResult` into `future`. The met branch leaves `future` pending until the given result is set, and then `future` mirrors "ok". The production side still makes that branch, and the write to `future`, under `synchronized (worker.lock)`. The test does not exercise contention, so I leave that alone.

Other parts still need a look. Any other tests or stubs that touched `D_2`, `v`, `s`, `t` or `u` need the same treatment. The test doubles for `LiveData`, the messaging service and the worker must expose these new names as fields the tests can read and write. That includes `observers`, `messages` and a settable `future`. Production dispatch code now also imports `BinaryMessenger` for the messenger in the entrypoint case, so the test stubs probably need that type too. The tests should keep pinning down the same points as before. An observer removed through case 17 stops receiving values. An empty `LiveData` fails the completer. Case 21 hands the intent to the background executor and the latch reaches zero. The worker follows or replaces its future depending on `areConstraintsUnmet`.